The document scan mask does not fit the screen as it now stands. The screen's inferResult state can be null before the first detection arrives, but the mask only accepts a non-null result. The mask should accept that nullable state, so the scan screen builds and shows a sensible outline before any sheet is detected.

DocumentScanMask is a BoxScope extension with a context receiver on AnimatedVisibilityScope. It reads transition implicitly to decide whether to draw a bare Spacer while the visibility animation heads to PostExit. It takes inferResult as State<InferResult>. The scan screen holds State<InferResult?>, so the two types no longer match. I widen the parameter to the nullable type. The helpers matrixOf and pointsOf already take the nullable state. They fall back to the identity matrix, and to view-edge corners inset by half the stroke, when there is no result. So the null case needs no special branch in the mask itself.

I also move from the anonymous context receiver to a named context parameter, animatedVisibilityScope, and reference animatedVisibilityScope.transition.targetState explicitly. This is the newer form that context parameters expect. The Spacer(modifier) fallback stays as it is. Callers inside the AnimatedVisibilityScope extension should still resolve the context, but that needs a look. A test should pin three things: a null result draws the edge outline, the PostExit target draws nothing, and the layout space is still reserved.